SeawindLibrary has thread-visibility problems. createWorkbookRef reads the workbook ref pool while other threads may be changing it. waitForConnection polls the connection status field directly and can miss or misread updates. Lookups and the connection wait should behave correctly under concurrent access.

createWorkbookRef checks workbookRefPool.get(uri) without any lock, and after addNewWorkbook it reads the pool again the same way. The pool is probably changed elsewhere under workingSetLock, so these unguarded reads can race with those writes or see stale contents. I'll wrap both get calls in synchronized (workingSetLock). I won't hold the lock across the whole method, because addNewWorkbook and the work between the two lookups may take other locks or do slow work. If two callers miss at the same time, both may go on to create, but addNewWorkbook decides what ends up pooled, and the final lookup returns whatever is there, or null if the pooled URI differs from uri.

In waitForConnection, the loop reads the status field directly, several times per pass. Another thread can change it between those comparisons, and the loop may never see the update. I'll call getStatus() once at the top of each pass and store it in a local, so every check in that pass uses one consistent value. This depends on getStatus() reading the field under the library's lock or otherwise making the write visible, which still needs a look. A test should change the status from another thread, for example to FATAL_ERROR, and check that waitForConnection throws InterruptedException.